When the router recovery commit action cannot read the services list from the source interfaces, it swallows the error and carries on as if the read succeeded. It should stop, start no job, and show the user an SQL query error page with the exception message.

Right now, in execute, the call to getServicesListFromSourceTPList sits in a try block whose catch does nothing, except for a comment that the services list is left unchanged. The finally block then closes the connection and the action keeps going. Any later step, probably including starting the recovery job, then runs with a stale or empty services list in the RouterRecoveryBean. The user never hears about the failure.

I'll make the catch return the existing "failure" forward, as the action already does when no datasource name is given. Before returning I set the ERROR_ACTION attribute to the request URI, ERROR_MESSAGE to the "jsp.sql.query.error" key, and EXCEPTION_MESSAGE to e.getMessage(). The error page then has something to show, assuming it reads those attributes, which I still need to check. Returning from inside the try still runs the finally block, so the connection gets closed. I'll update the Javadoc to list this new failure case. A test should force the services query to throw and check three things: the forward is "failure", the three attributes are set, and the connection is closed.